The meeting-records screen test opens the list and immediately clicks the first row. The list always contains a footer row, so the test can click before any meetings have loaded and hit the wrong item. It should wait for actual meetings, so the test is reliable.

In MineScreensTest, after reaching MeetingListActivity, the test waits until the adapter of h_rc_meeting_list reports getItemCount() > 0 and then clicks item 0, expecting a room activity to start. The adapter on that list always holds a footer row, so getItemCount() is never zero. The wait passes at once, and position 0 may be the footer rather than a meeting. That makes the click and the later peekNextStartedActivity check depend on timing.

The adapter is a WrapperBaseAdapter, which probably exposes getDataSize() for the data rows alone. I'll cast to it and wait on getDataSize() > 0 rather than guessing a footer offset such as getItemCount() > 1. That offset would break if the wrapper adds a header or drops the footer when the list is empty. The cast adds an import, and I'll leave a short comment explaining why the plain item count isn't enough. The test should then confirm that the first real meeting launches its room.